The bundle-key constants in ConstantKeys use lowerCamelCase names (imageType, damageCategory, dialogResponse and so on), which doesn't match the naming used for constants elsewhere. They should move to a single consistent capitalized style, with every fragment, dialog and adapter that reads or writes these argument keys kept compiling and behaving exactly as before.

CarSketchAdapter reads five arguments from its BookingPreviewFragment when it is constructed: damageCategory, customerReturnDamage (which falls back to 1), imageType, damageCategoryType and showAllSketches. Each one goes through requireArguments() with a ConstantKeys member named in lowerCamelCase. The keys themselves are fine. The only problem is the naming convention of the constant identifiers, which are being renamed to UpperCamelCase across the project. Once they are renamed, every reference here has to follow or the file won't compile.

I'm only touching the identifiers. The getInt and getBoolean calls, the default of 1 for customerReturnDamage, and the 0/false fallbacks all stay as they are. The string values behind the constants probably stay the same too, which is what keeps saved bundles and argument passing compatible. I still need to check that in ConstantKeys. The same rename reaches DocumentUploadFragment, PublishPhotoFragment, ImageViewerDialogFragment, DatePickerDialogFragment, MessageDialogFragment, DamageConfirmDialog and the ActionLambda payload reads. Odd spellings like DailogMessage and CarImageRemaing keep their spelling and only change case. A test should build the adapter from a fragment with populated arguments and confirm each value is read, including customerReturnDamage defaulting to 1 when it is absent.